The player info screen loads its player and team logos through single-letter calls like `a.h(this).j(logo).h(...).d().C(...).A(...)`. A reader cannot tell which call sets the error image, which crops to a circle, and which sets the transition. The same opaque style appears in other screens, and in JSON array length checks written as `size()`.

I want this screen rewritten against the image library's public, named API and the JSON array's normal size accessor, with no change in behaviour. The player logos must stay circular, the fallback images and transitions must stay the same, and the collect-broadcast handling must keep working.

Today the activity loads images in two places. One is the initial setup, which loads the player logo into playerLogo and playerLogo2 and the team logo into teamLogo. The other is notifyDataChanged, which reloads the same three views from a JsonObject through GlideLoader.loadImage. Every call is a chain of opaque members. `com.bumptech.glide.a.h(this)` is followed by `j`, `h`, `d`, `C` and `A`, and the transition options are configured by writing a field `c` on ImageTransitionOptions. From the arguments I can infer the roles. `j` takes the URL, so it is the load. `h` and `m` take drawable resources, so they are the error and placeholder. `d()` sits only on the player logos, which are meant to be round, so it is the circle crop. `C` takes the transition options. `A` takes the target ImageView. Nothing in the names says any of this, and that is the problem I want to remove.

The fix is a one-to-one rename onto the library's public surface. `a.h(this)` becomes `Glide.with(this)`, `j` becomes `load`, `h(res)` becomes `error(res)`, `d()` becomes `circleCrop()`, `m(res)` becomes `placeholder(res)`, `C` becomes `transition` and `A` becomes `into`. For the options I use `ImageTransitionOptions().transition(lruCache)` and drop the `apply { c = ... }` field poke. One sibling fragment gets the same rewrite with `MyApp.transitionFactory`. I still need to check that ImageTransitionOptions exposes that method and that it does what the field write did.

I could add a small helper that bundles "circle crop with this transition", but that would be a new abstraction layered over code that still reads badly underneath. The plain named chain is easier to review against the old behaviour, because each call maps to exactly one old call. Behaviour should stay identical, and a direct rename keeps that easy to check.

Some details need care. The initial team logo load sets only the error drawable. The reload in notifyDataChanged sets both an error drawable (through loadImage's resource argument) and a placeholder. I keep that asymmetry as it is rather than tidying it. When tLogo is empty, the code toggles teamLogo's visibility and then still issues the load, so the error drawable applies. Only the method names change here, so that ordering stays. The two player logos keep circleCrop and the team logo keeps no crop.

Beyond images, the broadcast receiver reads `array.size()` on the parsed JsonArray. I change that to the `size` property, which suggests JsonArray is a Kotlin-visible list type. Other files make the same change: the search result fragment's length checks and doCollect, plus `multiTypeDelegate.c` becoming `registerItemType`. GlideLoader.loadImage and loadWithPlaceholder take a request manager argument, so I need to confirm their parameter types accept what `Glide.with` returns. One cast in a sibling fragment also moves from `com.bumptech.glide.e<Drawable>` to `RequestBuilder<Drawable>`. FragmentFootballTeamGaiKuang gets the same Glide rewrite. Other screens using the old names will probably need the same pass before everything compiles against one API.

For verification, I would pin down four things on this screen after the data refresh:
- both player logo views render circular images;
- a missing player logo shows no_login_user_logo;
- a missing team logo shows fb_team_default, both initially and after notifyDataChanged;
- the crossfade transition from the shared cache still applies.

For the collect broadcast, a test should send ids that include this player and ids that do not. Only the matching broadcast should change the collect icon, and the loop should still stop at the first match.